The Javadoc comments on the tests in StartJobsTest open with "Job 1" and "Job 4", which suggests a fixed, numbered list of start jobs. The comments should describe only what each test checks, so they stay accurate when that numbering changes or goes away.

Two test comments in StartJobsTest are tied to a numbering. The one on updateCheck says "Job 1", and the one on findPasswordBack says "Job 4". The rest of each sentence already says what the test covers. For updateCheck that is no release, no update, then a newer release offered where "later" goes on. For findPasswordBack it is a password reset by the phone's code, after which the new one logs in and the old one no longer does. The numbers add nothing, and they will drift if the jobs are reordered or the list is renumbered. The phone string "13900000004" in findPasswordBack probably echoes the old number, but it is only test data, so I leave it alone.

My fix is to drop the prefix and start each sentence with its subject, with no other change to the wording. Other test comments and other files in the project may carry the same numbering, and I still need to check them. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before.